Waiting on a condition in the app's tests is awkward whenever the condition asks the server or reads a field by reflection. Each test wraps the check in its own try/catch, and the feeds tests keep a separate helper just for this. Tests should be able to wait on such a condition directly, with a failure still reported as an assertion error.

Today TestSupport.waitFor takes a BooleanSupplier, which cannot throw checked exceptions. So every caller that does HTTP or reflection wraps its lambda in try/catch and rethrows as AssertionError. PeopleTest and NominationsTest do this, the ProfilesTest like helper rethrows its own exceptions as AssertionError, and FeedsTest has a Check interface with waitServer, which PostsTest imports. waitServer wraps the check, calls waitFor, then calls quiet(). I want waitFor itself to take a functional interface whose holds() may throw Exception, with one private helper that turns a thrown exception into an AssertionError. I prefer that to moving waitServer into TestSupport, because it leaves one waiting entry point instead of two.

Then FeedsTest loses Check and waitServer, and its calls and the PostsTest calls use waitFor directly. The waitServer import goes, the lambdas in PeopleTest, ProfilesTest and NominationsTest drop their try/catch, and like can declare throws Exception. Dropping the quiet() call is the subtle part. waitFor idles the main looper once at the end, which is probably enough for the assertions that follow. The comment test already calls quiet() itself afterwards. A test run should confirm the count and follow assertions still pass, and that a server error still fails as an AssertionError.